When a serial-over-LAN port is added to a console manager under a new name such as bmc-11, running a Resync on that console manager does not pick it up as a serial target device. Resync should find the new port by its name, offer "Add serial target device bmc-11" among the detected changes, and save it successfully. Without this, inventory stays out of step with the ports actually configured.

The integration test signs in, adds SOL port 11 on the console manager with the name bmc-11, and checks the held SNMP values, such as 7011 at 7.1.1.6.11 and pw at 7.1.1.5.11. It also checks that the port list shows bmc-11. It then goes on to connect and delete other ports. Nothing checks what a Resync of the appliance does with this new port, and I expect the resync code probably doesn't treat SOL ports as serial target devices keyed by name. So the fix belongs in the resync discovery and change-detection code, which I still need to look at. I'd rather have discovery find the port by its configured name than add a separate path just for SOL ports. Then an ordinary resync reports it the same way it reports other serial targets.

The test should pin down the full wizard flow. The appliance overview must link to resync-appliance.do with unitOid. After that comes searchNetwork, then selectOptions next, then getChanges. That step must show the row with port 11 and "Add serial target device bmc-11". Then come detectedChanges next and saveDetectedChanges, which must land on wizardPage success. I'll rename the test to say a resync finds the port. The resync runs before the connect and delete steps, so the added target must not break them.